The shop-building screen relies on opaque, hard-to-read names from its dependencies. The dialog builder, the call that starts an API request, the dependency-injection component builder and the utility import all go through cryptic classes and single-letter members. Nobody can tell what the code does, and it breaks whenever those names shift. The screen should use the normal, readable AndroidX dialog API and the project's current names for the request call, component builder, utilities and shop-creation endpoint. Behaviour must stay the same: loading indicator, industry list request, cancelable tip dialog and shop submission.

Right now BuildShopActivity builds its success dialog through `f_2.a_2`. It reaches into a params object of type `AlertController.b_2` and sets fields `p` and `k` directly, then calls `a()` on the builder. From how the sibling dialogs use the same pattern, `p` is probably the content view and `k` the cancelable flag, and `a()` produces the dialog. The network calls end in `.b(observer)`, which probably subscribes the observer and starts the request. Injection goes through `DaggerActivityComponent` from `app.client.core.di`, and `AppUtils` comes from `app.common.lib.base.util`. None of these names say what they do, and they no longer match the packages the rest of the project is moving to.

I want to keep the structure and just speak in the real API. The builder becomes `AlertDialog.Builder` with the same `R.style.DefaultDialog` theme. It calls `setView(view)` and `setCancelable(true)`, then `create()`. I keep the `mAlert` alias pointing at the builder so the code still lines up with IosTipDialog and PasswordDialog, which get the same treatment. `.b(...)` becomes `.execute(...)` on both the industry-list request and the shop submission. The injection goes through `ActivityComponent.builder()` from `di`, and `AppUtils` comes from `common.util`. I could wrap the dialog setup in a shared helper. But PasswordDialog differs from the other two in theme and cancelability, so a direct rewrite at each site is simpler and easier to check.

A few details need care. The dialog created in this method is still not shown, exactly as the existing comment says, and the result of `create()` is still dropped; I am not changing that here. The shop submission on `GoodPublishApi` is called as `createGood` now. I still need to confirm that its parameter order is head image, shop name, industry id, id, address, then detail address, so nothing shifts silently. The early `return` paths before `showLoading2()` stay as they are.

Elsewhere, GroupDetailsActivity and ChangeAgentGoodActivity need the same component-builder and `execute` renames, and their adapters move to `BaseQuickAdapter`/`BaseViewHolder`. A test should check three things. `initData` shows the loading indicator and sends the industry request with an `IndustryObserver`. The success dialog is cancelable and uses the `DefaultDialog` style. The shop submission passes the six values in the expected order and attaches an `UploadOpObserver`.